The zero page's saved widget list is loaded and stored as view adapters from the widgets package, so the preference code is tied to UI classes. The zero page is being moved onto a plain row model that its adapter displays. Loading and saving should work with those model rows instead. The stored format must stay exactly the same, so users keep their widgets and their order after updating. That means the same "type|id" entries, the same preference key and the search card first for non-premium users.

Today getWidgetItems reads WIDGET_LISTS_PREF_KEY_V2, which defaults to "14|" plus a fresh UUID. If the user is not premium, it puts an AppAdapter(3) first. It then splits the string on commas and turns each entry with a positive type and a non-null id into an AppAdapter(context, id, type). A malformed entry is logged and skipped. saveWidgetItems keeps items whose widget is non-null and whose itemType is 0, writes widget.type and id joined by "|" and commas, and applies the result. The problem is that these rows are adapter objects. The new model keeps a list of plain rows, hands that list to the adapter and notifies it of each change, so the preferences code has to produce and accept those rows.

I am replacing the adapter rows with the new row type rather than wrapping them. A wrapper would keep the widgets dependency alive for no gain. The search card becomes a type-3 row with no provider info. A saved widget becomes a type-0 row whose info comes from resolving its type id through WidgetUtils. On save, I filter on info being non-null and type being 0, and I write info.typeId, which has to match the number that was read. The search and add-button rows have null info and non-zero types, so they are never written.

One edge case needs a look. A stored type that no longer resolves gives a row with null info, and that row is left out on the next save. Callers of both methods, which take raw Lists, probably need updating too. A test should check the following. A default or saved "14|uuid" list survives load and save unchanged. The search card appears only for non-premium users and is never saved. A malformed entry does not drop the entries after it. Types of 0 or below are skipped.